In ChannelMismatchDialog, the method that builds the mismatch prompt stores the formatted mismatch sentence in a local named `m3`. The name says nothing about what it holds, so the return statement is hard to read. Give it a descriptive name without changing the text the dialog shows.

The method formats `string3` with `PlaceholderFormatter.format`, filling `placeholders`, where index 1 holds the base channel's text. It appends that to `append2` and keeps the result in `m3`. It then picks `string5`. That is the update-delivery-channel prompt when `size <= 0` and `preferredChannelText` is null, and the which-channel prompt otherwise. It returns `m3 + ". " + string5`. The name `m3` is unclear and makes the final concatenation read like arithmetic on placeholders rather than a sentence plus a question. I'm renaming it to `message`, which matches its role as the dialog's main text.

I'm only renaming this one local. `append2`, `string3` and `string5` are also unclear, but I'm leaving them alone to keep this small. The same kind of cleanup is happening elsewhere, such as `cancel2` becoming `cancel` and `p1` becoming `field`. This local is used only in that single return, so nothing outside the method changes. Behaviour is the same. Any test should check that the returned string is still the formatted message, then ". ", then the chosen prompt, for both branches of the condition.